The order-detail screen and its sibling activities still build popups and do routing through the in-house `DialogBuilder` and the `unnamed.ARouter` wrapper. The rest of the app is moving to XPopup and Alibaba ARouter directly. This screen should follow, so there is one dialog and routing stack with the same behaviour.

Right now the phone-picker case in OrderDetailInActivity lazily builds a PhonePickerPopup. It then shows that popup through `DialogBuilder.Builder` with `setCancelable(true)` and `setContentPopup`. Routing in this file is done through an `ARouter` import from the in-house package. The other activities are getting the same treatment: DialogBuilder becomes XPopup, the in-house EventBus/Router become greenrobot EventBus and Alibaba ARouter. This file has to match, or it keeps depending on wrappers that are being phased out.

The routing call sites already use `ARouter.getInstance()`, so I think swapping the import is enough there. That is worth a compile check. For the dialog I map `setCancelable(true)` to XPopup's `dismissOnTouchOutside(true)` and pass the popup with `asCustom`. One open question is whether the old cancelable flag also covered back-press. XPopup probably allows back dismissal by default, but that needs a look. PhonePickerPopup is probably meant to be an XPopup custom view type for `asCustom` to accept it, so I'll check its base class. A quick manual test should confirm the picker opens, closes on an outside tap, and can be shown more than once, since the instance is reused.